The theme list screen wires its click handlers through shared, multi-purpose callback classes. These classes pick what to do from a bare integer code passed at construction, for example ViewActionCallback with 6 for the renew action and SwitchCallback with 10 for the edit action. Reading the screen gives no hint of what tapping those views does, and a wrong number quietly runs another screen's behaviour. The maintainers want every click target to be built from a handler whose name says what it does, with no magic selector. The behaviour users see must stay exactly the same.

In MyThemesFragment, while binding a theme row, appCompatTextView gets a new ViewActionCallback(6, this, create) and constraintLayout3 gets a new SwitchCallback(this, str3, create, 10). Both classes are switch-style dispatchers. The leading 6 or the trailing 10 chooses a branch inside a class that many other screens probably share, with the same captured arguments reused for different meanings. Going by the surrounding code, the 6 branch is the renew action and the 10 branch is the edit action. Other call sites of the same classes use other codes, for example 1, 7 and 11 for ViewActionCallback and 13 for SwitchCallback. So the dispatcher layout is the real cause of the unreadability. It is not a problem local to this fragment.

I want dedicated handlers, ThemeRenewClick(this, create) and ThemeEditClick(this, str3, create). Each carries exactly the branch-6 and branch-10 bodies and takes the same captured values in the same order. I could keep the dispatchers and add named constants for the codes, but that keeps the shared mutable switch and the loose typing of the captured fields. Splitting the classes gives each handler real field types. The same split is happening across sibling call sites, such as LanguageToggleClick, ChatRegenerateClick and GifTagClick, so the switch classes can probably lose branches or go away once every caller has moved. I still need to check that no other caller relies on codes 6 and 10 before I delete anything.

The imports need swapping. ThemeImportClickAction and PaywallActionHandler(..., 1) stay untouched here, because the latter is a separate multi-mode class. I have to copy the branch bodies exactly, including any null handling on create and on str3. A test should check that tapping the renew text and the edit container on a theme row does what it did before, using the same dialog instance and the same theme path.